In SystemModule, the private factory that supplies the AuthConfig binding is misspelled as "crate" instead of "create". The typo makes the code read oddly and is harder to search for. It should be spelled correctly, with no change in behaviour.

SystemModule registers its helpers with provide blocks. One of them calls a private method, crateAuthConfig, which always returns a ProdAuthConfig. Its doc comment explains that this is so every consumer of AuthConfig from this context gets the production settings. The only problem is the name: "crate" is a typo for "create". Anyone grepping for how the AuthConfig is created will probably miss it.

The fix is a plain rename of the private function to createAuthConfig, plus the one call inside the provide block. Because the function is private to the module, no other file can reference it, so nothing outside this file needs to change. The return type and the ProdAuthConfig instance stay the same, and so does the doc comment. No new test is needed. Any existing check that the module resolves an AuthConfig to ProdAuthConfig should still pass unchanged.